The test for sharing a file with no recipient checks the content URI by building it through a test helper before sharing. It never checks that the share intent EnviaFich actually sends carries that file. The test should check the stream attached to the sent intent, so it covers what users receive.

Right now enviaFichSharesAFileWithNoRecipient calls the sharedUri helper on the written file and asserts it equals the external_files URI under the com.bradavel.dbike4.fileprovider authority. Only after that does it call EnviaFich and inspect the intent returned by shared. That first assertion only proves the FileProvider mapping resolves. It says nothing about whether EnviaFich puts that URI into the intent. If the method forgot EXTRA_STREAM, or attached a different URI, the test would still pass.

I'll drop the standalone sharedUri call and compare the same expected URI against target.getParcelableExtra(Intent.EXTRA_STREAM). The existing checks stay as they are: no EXTRA_EMAIL, the subject "ride", the text "my ride". The new assertion ties the provider path to real behaviour. Whether sharedUri is still used by other tests in the class needs a look; if nothing else uses it, it can probably go.